When a CLMSpinner is pressed, its underline stays in the default underline color instead of showing the accent color. Pressing should give the same accent feedback as the checked state, so users get visible confirmation when they touch the spinner.

When `clmStyle.backgroundRes` is non-zero, the spinner builds a `ColorStateList` with three entries: not-checked maps to `defaultUnderlineColor`, checked maps to `accentColor`, and pressed maps to `accentColor`. A `ColorStateList` returns the first entry that matches. Any pressed state is also either checked or not checked, so one of the first two entries always matches before the pressed entry is reached. That last entry can never win. A pressed, unchecked spinner therefore gets the default color.

The simplest fix is to move `state_pressed` to the front, with `accentColor` at the same position in the color array. I keep the two arrays aligned and leave the checked and unchecked pairs as they are. I also update the comment so it reads as: pressed or checked gets the accent color, otherwise the default. A test should resolve the list for pressed-unchecked, pressed-checked, unchecked and checked, and check the resulting colors.